ResourceUtil's lookup helpers have names that say nothing, like getString3 and getColor2. Call sites such as the invite-reject dialog don't read clearly, and it is easy to pick the wrong variant. Each call should use a helper whose name says it looks up a resource by its id. Every string and color shown on screen must stay the same.

In this activity, the reject dialog takes three strings from ResourceUtil.getString3: the one item, "society_reject_invitation"; the title; and the cancel label. The numeric suffix doesn't tell a reader what the helper does. The same pattern appears in EditInfoActivity, GalleryActivity, PersonMenuPresenter and VideoCommentActivity, and GalleryActivity also calls getColor2. I'm renaming the helpers to getStringById and getColorById and updating every caller. The other approach would be to add new names and keep the old ones as aliases. I'm not doing that, because a leftover getString3 would keep the confusing name alive.

The arguments stay exactly as they are, and so does the dialog's build-once logic, which reads selectedInvite when the item is clicked. Only the method name changes at each call site. I still need to look at ResourceUtil itself, rename the methods there, and search the whole project for remaining getString3 and getColor2 callers so the build compiles. A test should confirm that getStringById returns the same text for a given R.string id as getString3 did, and that getColorById does the same for colors.